The alert-type preference is read and written as bare 0 and 1 in the base view model, so nothing in the code says what each value means. The meaning should be readable in the code, and the stored values and current behaviour must stay the same.

Right now `isPeriodicAlert` in `BaseViewModel` compares `prefs.alertType.get()` against a literal 0. The setter stores 0 for periodic and 1 otherwise. Only the doc comment explains that 0 means periodic, and it never says what 1 is. Nearby code has the same kind of magic numbers: a one-week interval in milliseconds for the rate-us popup, a stream id of 5 for notification sounds, and 60000L for a minute in `Alert`. So I am cleaning these up together. For the alert type I am using named entries in the existing `Constants` object, a periodic one and a closed-eyes one. I am not switching to an enum because the value is stored as an int in prefs.

The named values must equal 0 and 1, or existing users' saved settings would be read differently. The getter still treats any stored value other than the periodic one as not periodic, which matches the comment. Other places that compare `alertType` against literals still need a look. A test should round-trip both setter values through the preference and check that the stored ints stay 0 and 1.